Glyph-name lookups in the font code are spread across several separate singleton helpers (GlyphNames.getInstance(), GlyphList, GlyphClusters), each with its own method names. CmapEncoding and its neighbours should use the one shared GlyphNames in font.encoding. Character↔glyph-name mapping and cmap glyph resolution must behave exactly as before while the font API is being renamed around them.

CmapEncoding currently uses the same-package GlyphNames. It calls getInstance().lookup(glyphName) to turn a post-table name into a char, and a bare getInstance() call followed by nameOf(character) to go the other way. CffStandardEncoding and OpenTypeFont are moving to the static GlyphNames in font.encoding, which offers charOf(name), nameCount(char) and nameOf(char, index). So here I import that class and use charOf, and nameOf(character, 0) for the primary name. The stray getInstance() call goes away. Index 0 probably matches the old single-name result, but that is worth confirming.

The font accessors are also being reshuffled. TrueTypeFont's getGlyphCount now returns styleFlags, so keeping getGlyphCount in the bounds check would probably compare against style flags. The accessor I need here is now named getFlags, and the check must call it. The surrounding behaviour stays as it is: .notdef maps to '\0', an out-of-range cmap index becomes glyph 0 without the 0xF000 retry, and a post-table index of 0 counts as not found. Tests should cover a cmap index at or past the glyph count returning glyph 0, and post-table lookups in both directions.